The player callback code in this package depends on meaningless names for the Pili player API: listener interfaces like j_2, a video view type f.f.a.a.q.a, and methods a, h and i. Nobody can tell what a callback reacts to or what a call does. Switch it to the player SDK's real, readable listener, view and method names, with behaviour unchanged.

PlaybackCallback implements j_2 and overrides a(int). It takes the host's videoView, typed as f.f.a.a.q.a, calls h(playbackSpeed), then hides bufferingView with setVisibility(4) so its layout space stays. From how the class is used, j_2 is the Pili prepared listener and h sets the play speed. The same unclear types run through PlaybackStateListener, FontController and PiliPlayerFloatHelper, so the fix is a consistent move to PLOnPreparedListener, onPrepared, PLBaseVideoView and setPlaySpeed in every one of those places. The other listener slots map to PLOnBufferingUpdateListener, PLOnCompletionListener, PLOnErrorListener, PLOnInfoListener, PLOnSeekCompleteListener and PLOnVideoSizeChangedListener. Renaming only this file would not compile, because the helper's field types have to match.

One catch: both h (float) and i (int constants like 65537) become setPlaySpeed overloads. I keep the argument types as they are so each call still picks the same overload. The order of the steps in onPrepared stays the same: set the speed, hide the buffering view, then call onComplete. A test should check that when prepared fires, the stored speed is applied and the buffering view ends up INVISIBLE, not GONE.